The booking list view model's cancel-result stream uses a hand-rolled one-shot wrapper. It is an anonymous MutableLiveData subclass that overrides observe so a result is not redelivered when the bottom sheet re-subscribes. The wanted outcome is for this stream to use the project's shared single-delivery LiveData type instead of a private copy. Each cancel result should still reach the sheet once, and the code should be simpler to read and maintain.

Right now cancelState is an anonymous MutableLiveData whose observe override wraps the caller's observer. The wrapper remembers the last Resource it forwarded in a single `delivered` field and skips a value that is the same instance, so a re-shown sheet does not get the previous cancel result again. The comment above it states exactly this intent. The trick is fragile. `delivered` is shared across every observer registered through that override, not tracked per observer. It compares by identity, and it pulls in LifecycleOwner and Observer imports only for this purpose.

The project already has a LiveEvent in the livedata package. I plan to declare cancelState as LiveEvent<Resource<BookingSuccessResponse>> and drop the two lifecycle imports. bookingState stays exposed as LiveData, so callers keep the same type. This beats polishing the anonymous class, because the one-shot semantics then live in one shared place.

I still need to check that LiveEvent subclasses MutableLiveData, since the view model presumably calls postValue or setValue on cancelState. I also need to confirm its rules for multiple observers and for values posted before anyone observes. A test should post a result, observe, detach and re-observe, then assert the observer was called only once, and that a second posted result is still delivered.